When a live status's data model is passed between components as a Parcelable, its name comes out empty on the receiving side, even though the other fields arrive intact. The name needs to survive parceling so that screens which receive the model can show it.

Right now DataModel writes eposideInfo, begun, status and hint in writeToParcel, and the Parcel constructor reads them back in the same order. The class has a `name` field, but it is never written, so any copy rebuilt from a Parcel ends up with a null name. The javadoc above the class states the parcel order and says the reader mirrors it exactly, so I will update that comment as well.

The fix is to write `name` with writeString after `hint` and to read it with readString at the same position. Appending it at the end keeps the existing fields in their current positions, and the write side and read side have to change together or every field after the mismatch is read wrongly. A null name is fine because writeString and readString handle null. A round-trip test should set every field, name included, write the model to a Parcel, reset the data position, rebuild the model, and check that each field matches, with name as the main thing to check.